When applying a coupon fails, the server's error message can contain a "%c" placeholder, and today that raw placeholder appears on screen. The message should show the code the user entered, in double quotes. If no code was entered, the placeholder should simply disappear.

Right now `applyCoupon` hands the basket id and code to `cartRepository.api.addCoupon` inside `couponCall(applyCouponState)` and passes the result through unchanged. When the backend rejects a coupon, the error's `message` can carry a "%c" token meant for the coupon code, and nothing fills it in. I want the substitution to happen where the code is still known, inside the `applyCoupon` lambda. So I'll run `addCoupon` and then, in an `also` block, rewrite `result.error?.message` by replacing "%c" with the code wrapped in double quotes. An empty code replaces the token with an empty string instead of showing a bare pair of quotes. `removeCoupon` stays as it is, since it passes no user-entered code.

This depends on the error's `message` being mutable. I still need to confirm that in the error type, and that changing it in place doesn't affect anything else sharing that object. A successful result has no error, so it passes through untouched. Tests should cover three cases: a "%c" message with a normal code comes out quoted, an empty code drops the token, and a message without "%c" is left unchanged.